This factory class implements an unclear interface, rh.d_2, and holds its dependencies as th.a_2 providers, as its siblings do. That keeps it tied to opaque names instead of the standard Dagger and javax.inject contracts. The class should declare itself a dagger.internal.Factory and take and hold javax.inject.Provider instances, so the DI graph reads and type-checks against the standard APIs.

Right now ExperimentsResponseTransformer_Factory implements rh.d_2. Its five fields are typed th.a_2, covering coroutineDispatchers, okHttpRequestUseCase, analytics, responseTransformer and requestFactory. The constructor takes four raw th.a_2 parameters. Per the class comment, provider4 supplies the request factory and the transformer comes from ExperimentsTransformerFactory.Holder. The names rh.d_2 and th.a_2 are unclear. They play the roles of Dagger's Factory and javax.inject's Provider, so I want the class to say so directly. The sibling factories (ExperimentsRequestFactoryProvider_Factory, ExperimentsRequestBuilder_Factory, ExperimentsRequestFactory_Factory, AccountsUpdaterProvider) are getting the same treatment, and doing them together keeps the graph consistent.

I'll switch the implemented interface to dagger.internal.Factory. The field types and the constructor parameters become javax.inject.Provider. The four-argument shape, the raw parameter types and the assignment order stay as they are, so callers that already pass provider objects keep lining up by position. Every caller that currently builds this class with th.a_2 values still needs a look, since those values must now be javax.inject.Provider instances. The get() body and any create/newInstance helpers also need checking: they must call through the new provider type, and whatever get() returns should match what Factory expects. A test should build the factory with four stub Providers and check that get() yields an ExperimentsRequest wired from those providers.